The body of the `use { response -> ... }` block in NearbyAirportsTask sits at the same indentation as the `use` call. This makes the nesting hard to read. The block should be indented one level deeper, matching the sibling fetch tasks, without any change in behaviour.

Right now the fetch inside NearbyAirportsTask opens `httpClient.newCall(request).execute().use { response ->`. The `if (response.isSuccessful)` check and everything under it starts at the same column as that line. The closing braces of the `if` and the lambda end up stacked at one level. That makes it look as if the success check and the early `return` live outside the `use` scope, which invites mistakes when someone edits the empty-parse handling. The fix is to indent the whole body one level so the braces line up with what they close. I'm applying the same treatment to the other fetch tasks that share this misindentation, rather than reworking any of them into a different style.

This is whitespace only. The non-local `return` from inside `stream?.let` stays put. So does the rule that an empty result from `AirportParser.parseNearbyAirports` logs "Nearby airlines fetch failed" and returns null, and so does the catch that logs "Failed to load airports". No new test is needed. Existing tests should pass unchanged, and a compile plus a lint or format check is enough.